The wallet view bindings take their layout IDs from a holder named LayoutIds2. That name says nothing about what the holder contains, and it reads like a leftover duplicate. Bindings such as BottomSheetOtpBinding should reference wallet layouts through a clearly named holder, so readers and maintainers can tell where the IDs belong.

BottomSheetOtpBinding.inflate currently inflates LayoutIds2.bottomSheetOtp with attachToRoot false, adds the view to the parent only when attachToParent is true, and then binds. The only problem is the holder's name. LayoutIds2 is vague, and many wallet bindings share it, including ProgressDialogTransaction, EditCreditAccount, NewAccount, SendBalanceMain, BottomSheetIban, IncreaseBalance, RecoveryPassword, AccountInfo, ProgressFrame and CashBalance. I am switching every reference to WalletLayoutIds. I am not keeping LayoutIds2 as an alias, because two names for the same IDs would preserve the confusion this change is meant to remove.

The change is a pure rename. Field names such as bottomSheetOtp stay the same, and so does the inflate/addView/bind order. The new holder has to expose every field the bindings use. I still need to look for any other references to LayoutIds2, probably in more bindings or in fragments, and update them so nothing fails to compile. Compiling proves the rename is complete. A simple inflate test for BottomSheetOtpBinding should confirm that the resolved ID still inflates the expected layout.